The composable lambdas and model classes call null-check and equality helpers through an `Intrinsics` class in a short `lang` package instead of the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. Those calls need to resolve against the Kotlin runtime that the app ships with. The calls include the receiver checks on scope parameters, the not-null checks on expression values such as the default locale and lowercased text, and the `areEqual` comparisons used for key hashes and data equality. Until then, these classes depend on a helper outside the standard runtime, and they may fail to build or link.

Right now `BrandCardLambda` guards each lambda branch with `lang.Intrinsics.checkNotNullParameter` on its receiver scope, such as "$this$BrandCard" and "$this$item". It checks `Locale.getDefault()` and the `toLowerCase` result with `lang.Intrinsics.checkNotNullExpressionValue`. Before writing the key hash, it compares the remembered value against the key hash with `lang.Intrinsics.areEqual`. The same pattern appears in `PlaceListLambda`, in `BrandLabelLambda`, and in `Place.equals`, where `areEqual` compares the possibly-null `id`.

The problem is only where these names point. The short `lang` prefix is unclear, and it is not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which is what this Compose-style code expects to call. I will fully qualify each call to `kotlin.jvm.internal.Intrinsics` and keep the method names, arguments and message strings exactly as they are. One option is to keep a local `lang.Intrinsics` shim and have it delegate to the runtime. I don't want that, because it keeps a parallel API alive and leaves two places where a contract could drift. An import would also be shorter. However, the surrounding code already uses fully qualified names for most calls, so writing the qualified name matches the existing style and avoids clashing with any other `Intrinsics` import.

Behaviour should stay the same. The skip logic `(changed & 0x11) == 16` with `getSkipping()` is untouched. So are the `inserting || !areEqual` guard around `applyKeyHash` and the `formatString` call. `areEqual` must still treat two nulls as equal, which matters for `Place.id`. I need to confirm that the runtime's semantics match whatever `lang.Intrinsics` did before. The error messages carried by the not-null checks keep their current strings, though the exception type thrown may depend on the runtime version.

Other files beyond these also reference `lang.Intrinsics`, so I will search the whole project and convert every remaining call. Then I will check whether the `lang` class can be deleted or is still used elsewhere. A test should pin down three things. First, `Place.equals` returns true for two places with null ids and otherwise equal fields, and false when one id is null. Second, passing a null receiver into a lambda still throws with its parameter name in the message. Third, the lowercased category still goes into the formatted string.